The API-level checks in BleManager's connect path and MTU request compare Build.VERSION.SDK_INT against bare numbers (26, 23, 20, 21). Readers have to remember which Android release each number means, and the meaning depends on trailing comments. Please express these checks with the named Android version constants so each branch states which release it targets. Runtime behaviour should not change.

Right now the connect method picks among connectGatt overloads by checking SDK_INT >= 26, then >= 23, then >= 20, and the MTU request checks >= 21 before it stores mtuListener and calls requestMtu. Each threshold is an integer literal. Its meaning sits only in comments such as "//26 connect", "//23 connect" and "//20", or in the note that requestMtu exists from API 21. Nothing is broken. The problem is that a reader can't check a branch against the API it calls without mapping each number to a release by hand.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, KITKAT_WATCH for 20, LOLLIPOP for 21. These are compile-time constants with exactly those values. The comparisons keep >=, so every branch boundary stays where it is, including the reflection path for 20 through 22. Adding SDK-version helper methods would be more machinery than a readability fix needs. I'll leave the existing comments alone.

No other logic changes, so there's nothing new to test. At most, an existing test running across API levels should still pick the same connectGatt overload and the same requestMtu gating as before.